Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Button, LinearLayout, TextView and similar types. Newer SDKs make these casts redundant, so the code is noisy and lint flags it. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In DealDetailActivity, btnBuy is assigned from findViewById(R.id.btn_buy) with a (Button) cast, and the local llImages is assigned with a (LinearLayout) cast. Since compileSdk 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local declaration and the cast does nothing. I drop just those two casts. I keep the inline ((TextView) findViewById(...)).setText(...) calls, because with no assignment target there is nothing to infer T from, and the cast is still needed there.

This is a mechanical cleanup with no runtime difference. A wrong view type still throws ClassCastException at the same assignment, because erasure puts the checked cast there anyway. The same pattern repeats in other activities and fragments, including fragment_view.findViewById in fragments. Those get the same treatment, which probably depends on the project's compileSdk being at least 26. A compile plus a manual check that the buy button and image list behave as before is enough. There is no new behaviour to test.